The generated Room implementation for the category database refers to types under a `com.solrerio` package for its open helper, SQLite database handle, invalidation tracker, database configuration and table-schema check. The class extends Room's `RoomDatabase`, and the `@Override` notes name `androidx.room` types. Its overriding methods and delegate callbacks therefore do not line up with what Room expects, and the class cannot act as a working Room database. It should use the AndroidX Room and SQLite support types throughout. Its schema, version, identity hash and behaviour must stay exactly as they are. Sibling database implementations need the same correction.

The class extends a Room database base type. It builds its open helper through a `RoomOpenHelper` delegate at version 2. The delegate creates the `category` table, stamps the identity hash into `room_master_table` at row 42, and validates the table shape after migrations with a `TableInfo` comparison. `clearAllTables` asserts it is off the main thread, gets the writable database and deletes from `category` inside a transaction. Every parameter and return type in these methods is spelled as a `com.solrerio` class. What those names refer to is unclear. They are not the types declared by `androidx.room.RoomDatabase`, `androidx.room.RoomOpenHelper.Delegate` or `androidx.sqlite.db.SupportSQLiteOpenHelper`, even though the override comments on `createInvalidationTracker` and `createOpenHelper` name `androidx.room.RoomDatabase`.

So the core problem is a signature mismatch. `createOpenHelper` has to return `androidx.sqlite.db.SupportSQLiteOpenHelper` and take `androidx.room.DatabaseConfiguration`. `createInvalidationTracker` has to return `androidx.room.InvalidationTracker`. Each delegate callback (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `validateMigration`) must take `androidx.sqlite.db.SupportSQLiteDatabase`. The schema check should use `androidx.room.util.TableInfo` and its nested `Column` type. The local variable in `clearAllTables` also needs the AndroidX database type, because `getOpenHelper().getWritableDatabase()` returns that type.

This file writes every type fully qualified rather than importing it. I'll keep that style and only swap the package prefixes. I could switch to imports the way the sibling goal-tracking, third-party and in-app files do, but that would be a larger edit with no behavioural benefit here. Qualified names also keep each call site explicit about which library it binds to. The method names the code already calls, `getWritableDatabase` and `execSQL`, are the AndroidX names, so no call needs renaming in this file. The third-party file is different: it calls `a()` and `rawQuery`, which have to become `getWritableDatabase()` and `query`. That belongs to the other changes going alongside this one.

I'm deliberately leaving `com.solrerio.DBUtil.dropFtsSyncTriggers` in `onPreMigrate` alone. The sibling files also keep importing `com.solrerio.DBUtil`. Whether it accepts an AndroidX `SupportSQLiteDatabase` still needs a look. If it is typed against the old handle, this call won't compile, and it would probably need to move to Room's own utility too.

Everything that carries meaning must stay byte-for-byte the same:
- the `CREATE TABLE` text for `category`
- the `room_master_table` insert with row 42 and hash `deca3c3756d2b01ba1167f57e573ed39`
- the delegate version 2
- the empty shadow and view maps in the invalidation tracker, tracking only `category`
- the six `TableInfo.Column` entries, with `id` as primary key position 1 and all columns NOT NULL

Any drift in these would fail the identity-hash check or make `validateMigration` throw on existing installs. The same type swap is needed in the sibling `_Impl` classes and any other file that still uses the old names.

For verification, the first bar is that the class compiles and its methods actually override the Room ones. A test should pin down the following:
- A fresh open creates the table and stores the expected identity hash.
- Reopening an existing version-2 database passes `validateMigration`.
- `clearAllTables` empties `category` when called off the main thread.
- `clearAllTables` still refuses to run on the main thread.